The user-info service has no call for clearing a red dot for the current user, so a badge stays lit after it has been seen. Callers need a coroutine-friendly way to clear one red-dot type and get the server's response or an error back.

The user-info RPC object already wraps several gRPC calls as suspend functions. Each one switches to Dispatchers.IO, builds a request, calls the blocking stub from RpcStubs.getUserInfoBlockingStub(), and returns ApiResource.Success. Any Throwable goes through GrpcErrorHandler.toErrorResult. The proto already defines ClearRedDotReq and ClearRedDotRsp, but nothing on the client calls clearRedDot. I'll follow that same pattern. The single-trace-bracket variant below it is the exception, and I won't use it. Callers should get a plain ApiResource, not a callback handler.

The request takes its uid from CurrentUserCache.getUserId(). The type is passed as a raw Int through setTypeValue, so callers can send the red-dot type's bit value directly without mapping it to the enum. An unknown value is probably kept as an unrecognized enum number and left for the server to reject. Wherever a red dot is dismissed, the call sites still need a look. A test should check that the request carries the current uid and the given type value, that a success comes back as ApiResource.Success, and that a stub exception is turned into the error result.